UpdateProjectsTask no longer fits the current app APIs. It takes untyped lists for added, modified and removed configurations. It reaches the projects store and the main-thread scheduler through calls that the data layer and app implementation have since changed. Project saves need to keep working against the current data-layer and scheduler interfaces, with the configuration changes typed properly so mistakes show up at compile time.

Right now the task reads the project store with DataLayer.instance!!.get(DataLayer.DataType.PROJECTS) and casts it to ProjectData. It wraps a ProjectSaveOnSubscribe in a Flowable, subscribes on the io scheduler, and observes on appImplementation.mainScheduler(). The saved copy is then copied back into the edited project. The added, modified and removed parameters are List<*> and Collection<*>, so nothing checks what is passed in. Around the project, the data layer is now keyed by DataLayerManager.DataLayerType and fetched through getDataLayer. Results are delivered on appImplementation.timeSource. Neighbouring tasks are also being brought in line, for example with typed ConfigurableTarget<*> lists and a proper observeOn call.

I change the three change lists to Configuration, switch the lookup to getDataLayer(DataLayerManager.DataLayerType.PROJECTS), and observe on timeSource. I keep the existing cast and the !! on the instance, so it still throws if the layer is missing or is not a ProjectData. The typed parameters only compile if ProjectSaveOnSubscribe accepts Configuration lists, and every caller must pass Configuration values. Both still need a look. I still need to confirm that timeSource is a Scheduler that runs on the main thread. A test should check that a successful save copies the result into the project and delivers it on that scheduler, and that a failure reaches onError.